The multiple-item card widgets are full of hard-to-read code. Orientation is set with a bare 1, the layout inflater is fetched with a string literal, and findViewById results carry casts that the compiler no longer needs. Several methods also copy the heySwitch field into a local that has the same name as the field. In the switch-with-summary card this clutter hides what the code does. I want that class, and its sibling cards, to read clearly with named platform constants and no redundant locals or casts. Behaviour must stay exactly the same.

Right now the switch-with-summary card calls setOrientation(1). It gets the inflater with getSystemService("layout_inflater") and casts the result of findViewById(R.id.single_switch) to HeySwitch. In onTouchEvent, performClick, setEnabled and setVibrateEnable it first copies this.heySwitch into a local also called heySwitch, then works on that copy. None of this is wrong. The magic number and the string literal just hide intent, and the locals shadow the field, so a reader has to check whether the two can differ. They can't. Nothing reassigns the field inside these methods.

The fix is mechanical. LinearLayout's VERTICAL is 1, and Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string, so both swaps keep the exact values. The generic findViewById infers HeySwitch from the field's type, so the cast can go. I could rename the locals instead of deleting them, as a sibling class does with switchView. But the value each one holds is just the field, so I drop them and let heySwitch resolve to the field directly. Every read, including the null checks in setEnabled and setVibrateEnable, now goes straight to the field.

Edge cases are about timing, not new logic. The constructor calls setEnabled before heySwitch is assigned, which is why those null guards exist. They still test the same reference, so that stays intact. onTouchEvent and performClick still dereference the switch without a guard, same as today. I'll keep it that way, since adding guards would go beyond a cleanup. The explanatory comments about toggle order and the null window stay accurate as they are.

Its sibling cards need the same treatment: the item with switch, the default, radio-button and checkbox summary cards, and the time picker. There I'll also change action code 1 to MotionEvent.ACTION_UP and visibility 8/0 to View.GONE/View.VISIBLE. Tests should confirm the card is still laid out vertically. Tapping with supportClickCard on and the switch enabled should flip isChecked before click listeners run. A disabled switch should not toggle. The first touch event should set hasTouched. setEnabled and setVibrateEnable should reach the switch after construction.